The game state fields in GameCanvas have names that say nothing about what they hold. Squad data is held in `cellData2`, team records in `fiveTable`, the bank balance in `score`, league calendars in `byteCubeF` and `byteCubeG`, and name offset tables in `hintOffsets`, `labelOffsets` and `frameOffsets`. This makes the tests that check resources, squads and club logic hard to read and easy to get wrong. The fields should have names that describe the football-management data they hold: teams, squads, foreign clubs, fixtures and finances. The tests should read in those terms, with no change in behaviour.

Today the resources test walks the 38 home clubs. It reads each club's league and squad size from `fiveTable[club][2]` and `fiveTable[club][1]`. It checks player position bytes in `cellData2` and requires at least two goalkeepers per club. It sums the name lengths from `hintOffsets` against the length of players.dat, and sums the 108 foreign clubs of 11 through `labelOffsets` and `frameOffsets` against team_for.dat. It then checks the two calendars, `byteCubeF` for 16 clubs and `byteCubeG` for 22. The logic is sound. The names are the problem: nothing tells a reader that `hintOffsets` indexes player names or that `cardTransitions` is a foreign lineup.

The need is purely for readability. The GameCanvas field declarations are being renamed to match their roles. For the name arrays, `teamNameBytes`/`teamNameOffsets` and `playerNameBytes`/`playerNameOffsets` become the new names, and `dataTables`/`textOffsets` become `nameBytes`/`nameOffsets`. Elsewhere `fiveTable` becomes `teamInfo`, `cellData2` becomes `squadPlayers`, `cellIndex` becomes `playerNameIds` and `score` becomes `clubBankroll`. Every test that touches these fields has to follow in the same step, or it won't compile. In this file that means `teamInfo`, `squadPlayers`, `playerNameOffsets`, `foreignClubNameOffsets`, `foreignPlayerNameOffsets`, `foreignLineups`, `premierFixtures` and `firstDivFixtures`. Inside `checkCalendar`, the league lookup also moves to `teamInfo`.

I choose a straight rename over wrapping the arrays in accessor methods. The game code indexes these arrays directly all over, and adding accessors would change structure when I only want meaning. Keeping the array shapes and types identical means no behaviour can shift. It also means the assertions keep their exact bounds: squad size 16 to 31, position 0 to 9, and exactly one goalkeeper per foreign eleven.

The other test classes also use the fields being renamed. SquadTest uses `matchTeams`, `ownTeam`, `marketPlayers` and `lineups`, and ClubTest uses `teamFacts`, `stadiumExtension` and `clubOfferCount`, so they have to be updated alongside this one. The remaining game sources that read these fields still need a look to make sure no old name survives. After the rename, the existing tests should pass unchanged in meaning. That is the check that the rename is complete and purely cosmetic.